The colour interner still refers to colour and array types by short, unclear package and field names, while the rest of the code base now uses the standard libGDX `Color` and `Array`. It needs to build against those types and keep returning one shared instance per RGBA value.

Today `intern` builds a `Color` from the packed RGBA int. It walks `pool` up to `pool.d` and returns the first existing entry whose fields `d`, `a`, `b` and `c_4` all equal the new colour's. Otherwise it adds the new colour to the pool. The code that changes alongside this one uses a consistent mapping: `a`→`r`, `b`→`g`, `c_4`→`b` and `d`→`a` on colours, and `d`→`size` on arrays. So I only swap the imports and rename the fields under that mapping. The check still compares all four channels, in the same order.

I could switch to `Color.equals`. I am keeping the explicit per-channel comparison so the matching rule stays exactly as it is now. Any other callers that read `pool` directly probably need the same renaming and still need a look. A test should check three things: interning the same int twice returns the identical instance; values that differ in any single channel give distinct instances; and `pool.size` grows only for new values.